Several editing tools misbehave near the picture's edges. A cut box or a laid-over layer that hangs past the picture reads pixels it shouldn't, or fails outright. The cut box can be shrunk with 1 and 7 until it has no size left. The rectangle tool's first press can push the cursor off the picture, and a second press on the start's row or column tries to make an empty rectangle. Wanted: parts outside the picture are simply left out (transparent in a cut), the box never gets smaller than 5 × 5, and the rectangle cursor stays on the picture.

Right now the cut routine copies from the picture's `rgb` array at `j*w+i` for every point in the box, and its comment says the rectangle must lie inside the image because there is no clipping. The overlay routine reads `rgb1[j*w1+i]` the same way, and its comment says the region must lie inside `underImage`. With a box starting at a negative x, `j*w+i` either drops below zero or lands on the end of the row above. So a box partly off the left edge throws an exception or picks up the wrong pixels. A layer dragged past the top-left corner has the same problem.

For both loops I'll skip any point with `i<0`, `i>=w`, `j<0` or `j>=h` (using `w1`/`h1` for the overlay), and I'll reword the comments to match. In the cut, `newRgb` starts as zeros, so skipped pixels stay transparent. In the overlay, the under-picture just keeps its own pixel there. I could instead clamp the box or layer so it can't leave the picture. But then the user couldn't place a box or layer partly outside, and that is exactly the case I want to support. A bounds check per pixel is the smallest change and leaves the in-bounds arithmetic alone.

The box size keys have no lower limit. `KEY_NUM1` subtracts 5 from `width` and `KEY_NUM7` subtracts 5 from `height`, and then `createTransparentImage` is called with the new size, which can reach zero or go negative. I'll make each key subtract only while the dimension is above 5. That mirrors what '*' is said to do for the circle, so 20 × 15 shrinks to 5 × 5 and stops there.

In the rectangle tool, the first -5 press adds 10 to `x` and `y` without any check, so starting near the bottom-right corner puts the cursor off the picture. I'll clamp it to the picture's right edge, computed as `this.getWidth()/2 + img.getWidth()/2`, and do the same for y, since the arrows already keep it inside. A second press on the start's row or column would give a rectangle with no width or height, so that press should be ignored and the tool should stay in place. I still need to check how the end-press branch computes its extent so the row and column cases are both caught.

The tests should cover each of these:
- A 5 × 5 cut from (-4, 1): pixel (3, 0) is 0 and column 4 matches the source's column 0.
- Rectangle from (30, 20), after held keys, ends at the corner. Both corners turn white, (29, 29) stays black, and the op is still current after the ignored presses.
- Circle with radius 15 held against the right edge: it stays centred at (25, 15).
- Red layer at alpha 150 from (-7, -2): it blends at (2, 7), and (3, 0) and (0, 8) keep the blue.